The app carries several near-identical homemade `ItemAdapter` classes, spread across different packages, some generic and some not. The label lists and other list screens should all use Groupie's standard adapter instead, so that one adapter type remains to maintain.

In `LabelListUpdater` I build two adapters the same way. When there are default labels, the header is made visible and a fresh adapter goes on `defaultLabelList` with `fragment.LabelItem` rows. The `firstRecyclerView` always gets a new adapter, even when `labels` is empty. Both use the `ItemAdapter` from `app.adapter`. Other screens import same-named `ItemAdapter` classes from `adapter` and `recycler`, so I am switching every caller to `GroupieAdapter` rather than picking one of the homemade classes to keep. I keep the behaviour of attaching a new adapter on each call, so later emissions replace the rows rather than appending to them.

The swap only compiles if `LabelItem` is a Groupie item. It also needs the `setItems` calls here, plus `update` and `newList` elsewhere, to still resolve against `GroupieAdapter`, perhaps through extensions. I still need to check that. Once nothing imports the old adapter classes, they can probably go. A test should confirm three things: both lists render the expected labels in order, the default header shows only when default labels exist, and an empty `labels` still leaves `firstRecyclerView` with an adapter.